The invite ranking list builds its rows with a holder class whose name, SKPConsignSubsalineHolder, says nothing about rankings. That makes the adapter hard to read and maintain. The list should use a clearly named holder dedicated to ranking rows, with unchanged row layout and rank display.

Right now InviteRankingAdapter inflates R.layout.skp_morganize_jude_shareregisterpaiadapter in onCreateViewHolder and wraps it in SKPConsignSubsalineHolder. In onBindViewHolder it casts to that type and calls showShareRegisterPaiAdapterHolder(position, list). The holder's name is unclear and does not say what the row shows. So I am moving the ranking row logic into a holder named for its job, InviteRankingHolder, in the same adapterclass package. The adapter then only changes its import, the constructor call and the cast. I keep the method name showShareRegisterPaiAdapterHolder and its (position, list) signature so the adapter's bind call keeps its shape. Whether anything else still uses SKPConsignSubsalineHolder needs a look before I touch that class.

In the new holder, positions 0 to 2 get image badges. Later rows show position+1. The default case clears the background, and the text is cleared first, so recycled rows do not keep a stale badge or number. The click lambda reads lists.get(position) at tap time, so the list has to still hold that index. A test should pin down badge versus number for positions 2 and 3 on a recycled holder.